Tapping a hukamnama row can crash the app with a ClassCastException if the item model is not Parcelable. Opening the details screen should work for every row. The model's ability to go into the bundle should be guaranteed at build time, not discovered at runtime.

When a row is tapped, the click handler builds a Bundle and puts the dataset item under "my_key", and HukamDetails reads that key. To do this it casts the item to Parcelable. The comment next to the cast admits that if Model does not implement Parcelable, the cast throws ClassCastException. That failure only shows up when the user taps, so the compiler never catches it.

I would rather make Model implement Parcelable, with a CREATOR and writeToParcel covering every field HukamDetails reads. Then dataset.get(...) already has the right static type, and I can drop the cast and the android.os.Parcelable import here. I prefer this to keeping the cast behind a try/catch, which would only hide a broken tap. The NO_POSITION guard and the getRealPosition mapping stay as they are. A test should round-trip a Model through a Parcel and check its fields. HukamDetails still needs a look to confirm it reads the object back with the matching type.